The account settings screen has three problems. Saving a profile change with an empty email field overwrites the stored email with a blank string. A new mobile number is saved without its country dial prefix. A successful mobile verification response never keeps its token for later steps. Users should be able to change user type, email and phone without losing data, and the following verification step should work.

Right now the combined profile request runs whenever bit 4 or bit 2 of `pendingMask` is set. It always copies both `selectedUserType` and the trimmed `emailInput` text into `currentUser`. If only the user type changed and the email field is empty, the existing email is replaced with "". I'll guard the email write so it only happens when the trimmed text is non-empty, and leave the user type write as it is. I'm not validating the email format here because that probably belongs elsewhere. The goal is only to avoid blanking a stored value.

In the country/phone block, `setMobile` takes the raw, untrimmed `phoneInput` text. The dial code in `selectedCountry.getString("phone")` is dropped, so the stored mobile has no prefix. I'll prepend that dial code and trim the input. It's worth checking whether any other code already adds the prefix, to avoid doubling it. In the mobile response handler, the success case does nothing beyond the shared mask clearing, so the token from `response.get_data().getToken()` is lost. I'll store it in `verificationToken` in a new else branch. Tests should cover three things. An update with a blank email keeps the old email. The saved mobile equals the dial code plus the trimmed digits. A successful status-1 response sets `verificationToken`.